The music playback test is too tight on time and can fail for reasons that have nothing to do with the player. Its generated songs last four seconds. After seeking to 3000 ms it allows only about a second to see the new position, and it waits a bounded time for the page's completion callback. On a slow device the song can run past the checks, or end before the test gets to them. The test should keep checking seek, completion and next-song playback while leaving more room around each step, so it passes reliably.

The test builds two fake MP3 entries through MediaFiles.add, each with KEY_DURATION set to 4000000 microseconds. It then plays, checks getTotalDuration equals 4000, pauses and resumes, and seeks to 3000. After the seek it polls up to 10 times, 100 ms apart, for the position to reach 3000. The reasoning behind that bound is that normal playback would not get there within a second. It then polls up to 30 times for the page script huf.pal.AudioPlayer.onPlayCompletion and expects "Stopped". With only four seconds of song, the earlier steps (200 ms, 500 ms, the pause, another 500 ms) take up a real share of the track. The gap between "could have played there anyway" and "really seeked" is only one second, so timing noise on a slow emulator can break the test either way.

I'll make each song ten seconds long, which means 10000000 µs and an expected total of 10000. The seek target becomes 8000. The seek wait grows to 30 polls, and the comment now says three seconds, because the earlier steps stay well short of 8000 and playing on from there could not reach it in that window. About two seconds of song remain after the seek, so the completion wait grows to 50 polls. Each poll is at least 100 ms, so that covers the tail with margin. Pushing the seek target further back on the short song would not help, because it only shrinks the room after the seek.

The assertions stay the same in kind: the seek lands at or past the target, the status is "Stopped" after completion, and play(1) starts the next song. The related DMR test is also being changed, to wait for state the page learns asynchronously, so this is part of a wider effort to make the tests less flaky.